Two problems on the receiving screens. After splitting a material's line on the receiving detail screen, the material list on the left does not update. The split material should move after the others, but the old order stays, so tapping a row can open the wrong material's lines. On the certificate upload screen, picking photos a second time adds the earlier photos again. The picker hands back the old selection along with the new photos. The result is duplicate thumbnails and duplicate paper paths sent to the backend. Each material should open its own lines, and each certificate should be handed in once.

The first bug is in ReceivingDetailActivity. When the material list comes back from the presenter, the activity calls setSelect and setmData on mMaterialAdapter and then asks for the selected material's detail if mMaterialId is non-zero. After a split, the backend reorders the materials: the split 土豆 lines now sort after 黄瓜. The RecyclerView keeps drawing the old rows, though. Probably setmData only swaps the backing list and never tells the adapter. The screen then shows 土豆 at position 0, while a click resolves against the new data. The user sees one name and gets another material's lines.

For that, the smallest fix is to call notifyDataSetChanged right after setmData in the activity. I could change setmData to notify by itself. But that adapter may be used elsewhere, and I'd need to check those callers first. A targeted DiffUtil update would be more work than a short list of materials needs. A full refresh in the one place that replaces the data is enough.

The second bug is in the request-code 233 branch of ReceivingCertifyActivity's onActivityResult. It walks the returned KEY_SELECTED_PHOTOS list and calls setImageDisplay for every path. The picker is started with the photos already chosen, and it returns them together with the new picks. So the second round re-adds everything from the first round. I'll skip any path already in imgPathes before calling setImageDisplay. An alternative is to clear imgPathes and the adapter and rebuild from the returned list. That would also drop photos the user deselected in the picker, which might be desirable. But it changes behaviour beyond the bug, and it depends on how the activity tracks uploaded versus local paths, which still needs a look. Skipping known paths keeps the existing null and empty-list handling as it is: a missing result or an empty list still adds nothing. I'll extend the comment to say that returned selections are kept once.

There are edge cases. If a user picks the same file twice within one round, contains will also drop the second copy, which is fine. The check depends on setImageDisplay adding to imgPathes, which it probably does. If it doesn't, the check never matches, so I need to confirm that before relying on it. Paths are compared as exact strings, so the same file under a different path would still count twice. I accept that.

In ReceivingTest, I'll import Activity, shadowOf, PhotoPicker, ReturnsTest and the nio file classes. The existing photo test will use the short Activity name. The first new test opens the supplier list and then starts the merge screen directly, merges two receipts, then opens the detail screen and splits the first line. It asserts that row 0 now reads 黄瓜 and opens one line, and that row 1 reads 土豆 and opens two. Opening the management list first probably seeds backend state the merge screen needs; I'll keep it.

The second test needs a pick helper that behaves like the real picker. It reads the started intent's KEY_SELECTED_PHOTOS, appends copies of ReturnsTest.photo() under new names, and returns the combined list. Distinct file names matter, otherwise the fix would also swallow the new picks. Picking two photos and then one should leave three items in rcy_receiving_certify_photo_list. After pressing start, the last receivingPapers entry in the backend state should have exactly three paperPath values. That pins down both the on-screen result and the hand-in.